Bare magic numbers are scattered through the code and tests: a literal 200 for HTTP OK, and API level 11 for a version check. They hide what is meant. The wanted outcome is code that states intent through the named platform constants, with behaviour unchanged.

The test aThumbnailCutOffPartwayIsNotKeptInTheCache stubs a server handler that sends a 200 status, writes half of a PNG, flushes, and then throws to simulate a dropped connection. RSSParser compares getResponseCode() against a literal 200, and WebActivity gates setLayerType behind SDK_INT >= 11. None of these is wrong, but a reader has to know that 200 means OK and that 11 is Honeycomb. The comment in WebActivity already has to say so. I want the named constants HttpURLConnection.HTTP_OK and Build.VERSION_CODES.HONEYCOMB so the code says this itself.

Both constants have the same values as the literals, so behaviour stays identical. The only extra work is adding the java.net.HttpURLConnection import to the test. Other files with similar literals probably need the same treatment and are worth a look. The existing test should keep passing unchanged. It still covers the partial-body case, and no new test is needed for a pure rename.